The shared game state fields carry names that do not match their contents. `hud` runs scripted spawns, `sprites2` and `spriteCount` hold enemies, and `counters` holds HUD values. This makes the actor logic hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in gameplay behaviour.

Actor reads and writes several static fields on GameCanvas2 whose names hide their meaning. When a destroyed actor has a follow-up script id in shorts[1], it calls `hud.spawn`. Its relocation branch looks for a Tile whose mode equals shorts[0] and whose state is 17, and it searches `sprites2` up to `spriteCount` to find it. The spell cooldown branch sets bits in `counters[4]` and writes 28 to `counters[5]`. GameCanvas2 is getting a broad rename, with `sprites2` becoming `enemies`, `spriteCount` becoming `enemyCount`, and so on. Actor has to point at the new names or it will not compile. So I switch it to `scriptVm`, `enemies`/`enemyCount` and `hudValues`, which say what each one is.

This is a rename only. Every index, the state 17 check, the bit expression with `64 : 16 >> state`, and the value 28 stay exactly as they are. PlayerUnit and PathWalker get the same treatment, and any other readers of these fields probably need updating too. There is nothing behavioural to test. A full build plus a quick play session that covers an actor spawn, a relocation and a spell cooldown should confirm nothing shifted.